The room tests miss one case. When a user invites a contact to a conference and reuses a room name that has a space and a capital letter ("My Room"), the app should recognise the name is taken and report it. It should not send a second create. This needs a test that keeps it from regressing.

The tests in RoomTest drive the phone UI. From ContactListScreen they invite a contact with UiStrings.INVITE_TO_CONFERENCE, type a name, mark the contact, pick UiStrings.DONE, then check the result with ok(n) or inGroups. An earlier test ends by checking that "fake" shows up under Groups. Nothing yet covers giving the same name twice when that name has a space and an uppercase letter. That case matters because duplicate detection could be comparing a normalised or escaped room name against the raw one the user typed.

I'll add a test that creates "My Room" with Bob and waits up to 5000 ms with Phone.waitFor until inGroups reports it. It then repeats the same steps with the same name and expects ok(91). Waiting for the first room to appear is essential. Without it the second attempt could race the first create and the test would pass or fail for the wrong reason. Code 91 is probably the "name already in use" response. That mapping still needs checking against how ok interprets its argument.